The click listener for the attendance navigation is harder to read than it should be. Each branch copies the activity into its own local variable with an unclear name before using it. I want it simplified to use the activity directly, with the same behavior: the same fragments shown and the same null-check message.

Today `onClick` switches on `kind`. Case 0 opens an `InOutFragment`, and every other value falls to the default, which opens a `HistoryFragment`. Each branch copies `this.activity` into a local with an unclear name (`this$0`, `this$02`), passes it to `Intrinsics.checkNotNullParameter` with the message "this$0", and then calls `showFragment` on it. The locals add noise and nothing else.

I could hoist one local above the switch, but referring to the `activity` field directly is simpler. I keep the null check and its "this$0" message so a null activity fails exactly as it does now. The field is now read twice per branch instead of once. I still need to check the field's declaration: if it is final, or only set at construction, the two reads cannot differ. No other file should need changes. A test should confirm that kind 0 shows `InOutFragment`, that any other kind shows `HistoryFragment`, and that a null activity still throws with the same message.